In the club management screen, when a request to change the private/secret setting fails, the private checkbox stays in its toggled state. The screen then shows a setting the server never accepted. On failure, the checkbox should go back to the club's actual privacy state.

postClubSettings sends only the fields of ClubSettingsUpdate that are not -1. On success it shows a toast and calls the caller's callback. Its onErrorCode ignores the caller's callback and returns false, so the caller is never told about a failure. The privacy toggle passes its own callback, and that callback's onErrorCode does nothing. So when the request fails, privateCheckBox keeps whatever the user clicked.

I'll have postClubSettings forward onErrorCode to the callback, with a null check, and still return false. The toast stays success-only. In the privacy caller's onErrorCode, I'll reset privateCheckBox from isPrivate(). That works only if isPrivate() reads the stored club state rather than the checkbox, which I need to confirm. If setChecked triggers the checkbox's change listener, resetting it could send the request again, so I need to check that too. Other callers of postClubSettings will now get onErrorCode as well, so I should review them. A test should fail the request and assert that the checkbox returns to its previous value without a second request.